The company news list screen still builds its request address through the old URL helper class, which the app's service URLs are moving away from. The screen should load the same company news as before through the shared URL helper, so it keeps compiling and working once the old class goes.

Right now the company news list fires request "9" with an address from ValleTroUrls.newsListUrl. It passes the application, the first entry of AppConstants.sourceIds, category 61, page 1, a page size of 10, the current language and the stock symbol. The URL-building helpers are moving into ServiceUrls, and every activity that imports ValleTroUrls has to follow. Otherwise this screen stops compiling once the old class is gone. Other callers also pick up differently named methods there, such as getNewsDetailUrl, metalUrlFor and getRegPaidUrl.

Here the method keeps its name, newsListUrl, so I only swap the import and the class qualifier. I don't reshape the call. The arguments and the "9" request id stay exactly as they are, because handleResult checks that id. I still need to confirm that ServiceUrls.newsListUrl takes the same parameters in the same order and builds the same address. A test should pin down that the URL for a given language and symbol matches what the old helper produced.